The Country model maps its API keys through the ApiField annotation. The rest of the data models are moving to Gson's own field naming. Country should be read by Gson with the same JSON keys as before: code, name, url, currency_symbol, dial_code and flag_url. Otherwise countries come back with empty fields.

Country currently tags each of its six fields with the ApiField annotation from the unnamed package. The JSON key for a field comes from that annotation's value, so currencySymbol is read from currency_symbol, dialCode from dial_code and flagUrl from flag_url. The other models, such as ApiConfiguration, FoodCharacteristic and TranslationItem, are being switched to SerializedName. If Country is left on ApiField, a plain Gson parse would fall back to the Java field names and lose the snake_case ones. I swap each annotation for SerializedName with the identical key string and replace the import. I keep the mapping on the fields rather than relying on a global naming policy, because keys like mobileCode elsewhere are camelCase.

The Parcelable and Comparable parts stay untouched, since parceling uses no field names. I still need to check that the countries request is parsed through Gson and not through whatever read ApiField. A test should deserialize a sample country JSON and assert that all six fields are populated, especially the three underscore keys.